The course click listener no longer builds. The document viewer activity now lives in the activity package instead of contentLearn, and the rewritten flash card screen exposes its view binding differently. The listener has to compile again, and "view again" must still reset flash cards to the first page.

The listener imports DocViewerActivity from com.valmerix.contentLearn, but that class is now in com.valmerix.activity. Other listeners such as ShareOptionClickListenerC and DocMenuTtsListener already import it from there. One HomeActivity import elsewhere moves the same way, to com.valmerix.activity, and another is dropped. The fix is to point the import at the new location. I won't add an alias or a forwarding class in the old package, because every caller is being moved to the new path anyway. The contentLearn listener imports stay as they are.

Case 9 casts _activity to FlashCardActivityNew, logs "FlashCard_viewAgain_btn_click", sets the view pager back to item 0 and calls restartCards(). It calls getBinding(), which the rewritten activity no longer provides. The activity now holds a lateinit binding: FlashCardBinding, and I switch the call to binding(). I still need to confirm that this resolves against the new class. I also need to confirm that the FlashCardActivityNew import matches its new package, com.valmerix.ui, and that getAnalytics() and restartCards() still exist there. A test should tap tvViewAgain at the end of a deck and check that the pager is back on page 0 and the cards have restarted.